The price prefix text watcher makes each subclass supply its currency prefix through a Java-style getter function. That form is awkward in Kotlin. Subclasses should declare the prefix as an idiomatic Kotlin property, and the way the formatted price shows in the field should not change.

Today PricePrefixTextWatcher declares an abstract getPrefix() that returns a String. After it calls textVal(price), it prepends that prefix to a non-empty price. When the price is empty it leaves only the prefix in floatingLabel.text. A getter-style abstract function is not idiomatic Kotlin. An abstract val prefix states the same contract more directly, and subclasses can override it with a constant or a computed getter. I am keeping textVal as a function because it is a callback that takes an argument, not a value.

Every concrete subclass and every anonymous object that overrides getPrefix() now has to override val prefix. Any caller that uses getPrefix() on the watcher needs a look. Java callers would still see getPrefix() because of the generated accessor. The behaviour stays the same, so a test should confirm that entering digits produces the prefix followed by the price, and that clearing the price leaves just the prefix in the field.